The dashboard's data loading is fragile. When one of its parallel fetches fails, the error should end up as the "Sync Error" state on screen, but it can escape that handling and bring the app down. Loading also continues after the dashboard's view is gone, and then touches views that no longer exist. Separately, recent-activity times appear shifted: the server stores them in UTC, but the dashboard reads them as device-local time. I want fetch failures to stay contained, loading to end with the view, and times shown correctly in the user's own time zone.

Today the greeting and dashboard data are loaded in a coroutine started on the fragment's lifecycleScope. It starts several async fetches and awaits them inside a try whose catch sets the greeting and shows "Sync Error". The problem is structured concurrency. When an async child fails, it cancels its parent job and passes the exception up to the launch, and the launch's scope has no handler. So even though the await inside the try throws and the catch runs, the same exception can still reach the uncaught handler and crash the app. The coroutine is also tied to the fragment rather than to its view. A fetch that finishes after onDestroyView would write into detached views.

I'll wrap the body in supervisorScope and launch it from viewLifecycleOwner.lifecycleScope. In a supervisor scope a failed child does not cancel the parent or its siblings; its exception only comes back out of its own await, which the existing catch already handles. Wrapping each async body in its own try would also work, but it is noisier. Switching to coroutineScope would not help, because it still cancels its siblings and rethrows. The early exit for a missing user becomes return@supervisorScope, and that path still makes no query. The finance screen gets the same supervisor treatment and rethrows CancellationException from its catch. Whether the dashboard's catch should do the same still needs a look.

In formatDate, the input pattern has no zone, so the stored time is read in the device's default zone. Setting the input format's time zone to UTC fixes that. The output format keeps the default zone, so the result is the local time. Tests should check three things. A failing fetch leaves "Sync Error" and no crash. Leaving the screen mid-fetch touches no views. A string like "…T14:05:09.123+00:00" formats to the converted local time when the default zone is not UTC.